Exhibitors in the new "My schedule" day view have no way to show a picture. An exhibitor row cannot be handed to the shared image and placeholder logic the way accounts can. Exhibitor rows need to show their logo, or an initial letter when the logo is missing, like the other list items.

Today ExhibitorEntity is a plain Room data class holding the exhibitor's columns. The image views take anything that implements the Imaginable interface from the utilities library, so an exhibitor can't be passed to them. The schedule transformation builds rows from exhibitors' events, so it needs that. The Account helper is being given the same interface in this work, so I'll follow its pattern. I won't wrap the entity in a separate present model, because adopting the interface directly keeps every caller's input the same.

The picture source is the logo column, exposed as photoSuffix. Initials are the first character of company, falling back to name, and stay null when both are null. imageBucket and showPlaceholder are runtime settings, not columns, so they must be @Ignore, or Room would try to add them to the exhibitor table. I should check that the annotation on an overridden var in the class body is enough for Room. A test should cover the company-over-name choice for initials and the null case.